The keep-screen-on collector on the tuning screen is built on a separate set of coroutine building blocks: its own unit value, completion type, suspension marker and suspend-block base class. It also reaches the keep-screen-on setting through a shared settings helper. This stops it from fitting the standard Kotlin coroutine machinery that the rest of the tuning package is moving to. The collector should use the standard Kotlin coroutine types and the app's UI-context helper for the screen flag. Its behaviour must not change: each boolean emission still turns keep-screen-on on or off for the fragment.

Right now `ToneEnabledCollector` extends `SuspendBlock` and works in `Completion`, `UnitValue` and `CoroutineSuspended`. `create` builds a fresh collector and unboxes the emitted value into `enabled`. `invoke` casts the value to `Boolean`, creates an instance and runs `invokeSuspend` with the unit value. `invokeSuspend` rethrows a failed result through `CoroutineResults.throwOnFailure`, then calls `SharedSettingsHelper.setKeepScreenOn(owner, enabled)`. The logic is fine. The problem is the base types, which don't match what the flow collection around it expects. The sibling collectors in `app.tuning2` (`PermissionRequestLauncher`, `MicUnavailableCollector`, `FragmentStateCollector`, `ModeUpdateCollector`) are moving to the standard types together with this one, so they all have to switch at once.

I'll move the class onto `SuspendLambda` with arity 2 and use `Continuation`, `kotlin.Unit` and `CoroutineSingletons.COROUTINE_SUSPENDED` throughout. The `BinaryFunction` interface and the `CoroutineResults.throwOnFailure` call stay as they are. For the screen flag I'll call `setKeepScreenOn` on `app.ui.ContextUtilsKt` instead of the shared settings helper, keeping the same (fragment, boolean) arguments. I could keep the old types and put an adapter in front of them, but that leaves two parallel coroutine vocabularies. Since the whole package is switching, a direct swap is simpler.

The edge cases stay as they are. A null emission still fails when `create` unboxes it, and `invoke` still casts to `Boolean` before anything else runs. The unused suspended-marker local remains harmless. I still need to check that the new `setKeepScreenOn` on `ContextUtilsKt` accepts a `TuningFragment` and behaves like the old helper. A test should emit true and then false and confirm the fragment's keep-screen-on state follows the latest value each time. It should also check that `invoke` returns `Unit.INSTANCE`, and that a failure result is rethrown before the setting is touched.